The cookie-restoring code and the connectivity check in the `App` application class are hard to read, and the names mislead. Two cookie lists are read out of maps already typed as holding string lists, yet are cast to `List<String>` anyway. The second cookie map's variable name has a doubled letter, so it reads like a typo. In `hasConnection`, the variable named for Wi‑Fi also holds mobile and active-network info. I'd like this tidied so the names say what they hold and the noise is gone. Behaviour must not change: same cookies registered, same connectivity answers.

The startup code takes two JSON strings, `s` and `s2`, and when neither is "{}" it replaces "Cookie" with "Set-cookie" and parses each with `GsonUtils.fromJson` into a map. From the first map it reads the "Set-cookie" list with an explicit `(List<String>)` cast. `map` is probably declared earlier as a `Map<String, List<String>>`, since it is later reassigned to a `new HashMap<String, List<String>>()`. `mapCentral` is declared right there with that type. So `get` already returns `List<String>`, and the cast adds nothing. Generics are erased, so the cast never checked the element type at run time either. Dropping it changes no bytecode behaviour. The unchecked conversion from the raw `HashMap.class` result stays where it is.

The second map, built from `myListCentral`, is named `mapCcentral2`. That looks like a slip of the keyboard, and it makes the three `manager.put` calls for `uri2`, `uri3` and `uri4` read oddly next to `mapCentral`. I'll rename it to `mapCentral2` at its declaration, at both `put("Set-cookie", valCentral)` branches, and at the three `CookieManager.put` calls. The logic stays as it is. When the list has fewer than 2 entries, each entry is split on spaces into `valCentral`. Otherwise a single empty string is stored. The variable is local, so nothing outside the method can refer to it.

In `hasConnection`, one `NetworkInfo` variable is reused three times: for `TYPE_WIFI`, for `TYPE_MOBILE`, and for `getActiveNetworkInfo()`. Calling it `wifiInfo` is wrong for the last two, so I'll rename it `networkInfo`. I could split it into three separately named variables. But the method only ever asks one question of each result, whether it is non-null and connected. One neutral name keeps the method short and mirrors that repeated pattern. The order of checks, the null guards and the final `false` stay exactly as they are.

Nothing else should need to change, because every renamed identifier is local. I'll still search the project for `mapCcentral2` and `wifiInfo` to be sure. A test here should pin down unchanged behaviour. With given JSON inputs, the `CookieManager` set as default should hold the same cookie lists for each URI as before, covering both the fewer-than-2 case and the two-or-more case. `hasConnection` should return true when Wi‑Fi, mobile or the active network reports connected, and false when all are null or disconnected.